The voucher purchase screen's data binding class, and several sibling binding classes, call the binding framework through short, opaque method names: a, k0 and C. They also route text through a project-local TextBindingAdapter. These names don't match the standard androidx data binding API, so the classes are hard to read, hard to review against generated-binding conventions, and fragile if the local adapter diverges. The binding classes should use the standard androidx names and the stock text adapter. Behaviour must stay the same: the same views get the same texts, visibility and included-layout bindings.

Today this binding class registers its included voucher_card layout through includes.a(1, new int[]{14}, iArr, strArr). It overrides k0(int, int, Object) for field-change notifications and ends executeBindings with voucherCardBinding.C(). Every text assignment, such as promoLabel, priceValue, discountValue, totalValue, totalLabel, actionLabel and the three banners, goes through bindingadapters.TextBindingAdapter.setText. None of these names says what it does. A reader has to know that a is setIncludes, k0 is onFieldChange and C is executePendingBindings. Worse, a and k0 take their arguments in a different order from the framework methods they correspond to.

I want to move to the androidx names directly. IncludedLayouts.setIncludes takes (index, layouts, indexes, layoutIds). So the call becomes setIncludes(1, strArr, new int[]{14}, iArr). The string-name array moves from last to second, and the slot-14 array and iArr keep their relative order. onFieldChange takes (localFieldId, Object, fieldId), so the override's parameter order changes from (int, int, Object) to (int, Object, int). The body here only tests i against 0 and should keep reading i2 and obj by name, so reordering the signature doesn't change its logic. I'll still check that nothing inside relies on position. The include call to executePendingBindings at the end of executeBindings must stay unconditional, outside the dirty-flag block, as it is now. For text I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. The alternative would be to keep the local adapter and just rename it. I prefer the stock adapter because it is the one generated code normally targets. I'll probably need to confirm that the local one did nothing extra, such as skipping unchanged text, that the stock one doesn't also do.

The same migration applies to the sibling bindings: EvdaZoBinding2, EnterCodeBinding, CashbackPayoutBindingImpl, ExternalAccountDetailsBinding and others. Each has its own setIncludes reorder, onFieldChange signature, executePendingBindings call and adapter import. ExternalAccountDetailsBinding also imports CompoundButtonBindingAdapter from the local package, which should come from androidx too. CashbackPayoutBindingImpl also needs its click wiring to use BindingAdaptersKt.setOnClickRunnable, matching EvdaZoBinding2. The base classes, such as KycHeaderBinding, have to expose these standard method names, so that part still needs a look.

Tests should pin down that the voucher card include lands in slot 14 under the root's slot 1. They should also check that a change to local field 0 still marks the binding dirty, that each text view receives the expected string after executePendingBindings, and that the included card's bindings run on every pass.